Three problems with task filtering and series editing need fixing.

First, checking several duration buckets in the task filter also shows tasks from unchecked buckets that fall between them. Checking none still shows tasks whose duration is zero.

Second, near New Year the "this week", "past" and "future" schedule filters put week-scheduled tasks in the wrong window.

Third, editing two fields of a repeating task with the "all" or "future" scope keeps only the last change. For example, a new name is lost when the notes also change.

Filters should show exactly what is ticked, and every edited field should persist.

In generateWhereClause the duration branch writes one condition: the duration column BETWEEN the first list entry AND the second, with both pasted into the SQL unquoted. The filter screen feeds it a single [min, max] pair by collapsing every checked bucket into one range, from the lowest checked low to the highest checked high. Any gap between checked buckets is therefore filled in. With nothing checked, the range becomes 0..0 and still matches zero-duration rows. The real cause is that the query can express only one range. I want the filter screen to send one [low, high] pair per checked bucket, and the query to accept any of them.

So for duration I build a parenthesised group that opens with a false constant, followed by one "OR column BETWEEN ? AND ?" per pair. An empty selection then leaves a condition that matches nothing, which is the honest meaning of "no bucket ticked". The loop takes pairs while j + 1 is less than the list size, so a stray odd value is ignored rather than read past the end. I bind the bounds instead of splicing them in, so the SQL no longer depends on the strings being numeric. That means a whereArgs list has to be threaded from queryTasksWithFilterAndSort through assembleWhereClause into generateWhereClause, and then handed to rawQuery. Status, goal and schedule conditions stay inlined, so the duration placeholders are the only ones. Their arguments are appended in the same order the clauses are concatenated, which keeps them aligned. I still need to check two things: that queryTasksGeneralQuery carries no placeholders of its own, and that the duration column has numeric affinity, so bound text bounds compare as numbers.

The schedule windows for 'week' granularity call firstMinuteInWeek and lastMinuteInWeek with getThisWeek() and getThisYear(). Around New Year, the week number can belong to the neighbouring year; late December can already be week 1. Pairing it with the calendar year puts the window a year off. In the today, past and future clauses I pass makeCalendar().getWeekYear() instead, and leave day, month and year untouched. Probably makeCalendar uses the same locale rules as getThisWeek, but that is worth confirming.

updateOnlyChangedFields reads the matching occurrences once into cursor i and then makes one pass per changed field. Each pass probably builds a child task from the cursor row, sets one field and calls updateTask. Because the goal, duration, status and notes passes reread the same stale cursor, each rewrites the fields earlier passes had just changed, so only the last change survives. Before each of those passes I close the cursor and rerun tasksQueryString, so every pass starts from current rows. Merging all changes into a single pass is tempting. But the per-field passes and their ordering are deliberate, and updateTask already refreshes timestamps, notifications and shared copies per pass. Rereading is the smaller change. I also need to check that the query still matches the same occurrences after a goal or status change, since those fields might be part of advacedQuery.

The filter screen needs matching work. It has to emit per-bucket pairs instead of a collapsed min/max. Its goal list should also be rebuilt from the present goals on every visit, keeping ticks by name and checking new goals. Otherwise a goal created after the first visit is missing and silently filtered out.

Tests should pin several behaviours. Ticking two non-adjacent duration buckets must exclude a task from the bucket between them. Ticking none must show no tasks. A newly made goal must be offered already checked. Editing name and notes together with the "all" scope must leave both on every occurrence. Finally, with a clock set near New Year, a task scheduled for this week must land in the current-week window and not in past or future.